The helper that returns the last known position as a LatLng calls location SDK members whose names are unclear, such as hundredthreeiciyn.hundredthreehyrgtk and hundredthreesesrinsu. That is hard to read and breaks easily. It should use the SDK's documented manager and accessor methods while returning the same position.

Right now getLastLatLng gets its DIDILocation through hundredthreeiciyn.hundredthreehyrgtk(context).hundredthreesesrinsu(). It then builds the LatLng from location.hundredthreehpdmhcr() and location.hundredthreesesrinsu(). Those names say nothing about what they return. This call site depends on them, so any change to that surface on the SDK side breaks it. I'll call DIDILocationManager.getInstance(context).getLastKnownLocation() instead and pass getLatitude() and getLongitude() into LatLng, in that order. That order probably matches the old accessors, but I need to confirm it so latitude and longitude don't end up swapped.

The null guards stay as they are. A null context, or no last known location, still gives back null. I'll add the DIDILocationManager import. Other callers of the same unclear names in the project probably need the same change and still need a look. A test should check that a known location maps to a LatLng with latitude first and longitude second. It should also check that a null context or a null location returns null.